Every getter and setter on the Informix data source throws UnsupportedOperationException, and so do informixServer, dbdate, codePageOverride, fetchBufferSize and useDelimitedIdentifier. As a result, nobody can configure an Informix data source through its bean properties, and nobody can open a connection with one. The pooled and XA paths and the resource adapter's Informix connection factory fail the same way. Each property should hold the value set on it and reach the driver as the connection property of the same name. useDelimitedIdentifier should read as true until someone sets it, because that is the connection property's own default.

Right now InformixDataSource only declares accessors, and every one of them throws UnsupportedOperationException("9"). It also has no constructor that ties it to a driver. The base class is gaining a store of named settings with set, getString and getInt, and a constructor that takes a BaseDriver. It passes every stored setting except serverName, portNumber and spyAttributes on to that driver as a connection property. So the Informix class needs two things. First, a public no-argument constructor that hands the base class a new InformixDriver, because bean tools and the resource adapter factory create data sources reflectively. Second, each accessor should map onto a setting named after the connection property: "informixServer", "dbdate", "codePageOverride", "fetchBufferSize" and "useDelimitedIdentifier".

I'm storing everything as strings rather than typed fields. The base class already forwards the Properties object, less serverName, portNumber and spyAttributes, so typed fields would need a separate step to copy them across. That step could drift out of sync with the property names. An int setter stores String.valueOf, and getInt gives back 0 when nothing is set. useDelimitedIdentifier is the awkward one. The base getBoolean returns false for a missing value, which would hide the driver's default of true. So I read the raw string and treat null as true, and I note that on the getter. Setting a String property to null removes it, so the property stops being forwarded at all.

A test should set each property and read back the same value. It should check that getUseDelimitedIdentifier is true on a fresh instance and false after it is set to false. It should also check that the values show up in getSettings. The resource adapter test, which sets informixServer through the managed connection factory and runs a query, probably exercises the full path from setting to connection.